The members injectors for the face fragments are hard to read and hard to connect to the DI framework. They implement an interface, hold providers, carry annotations and expose an injection method whose names say nothing: `g_2`, `c_2`, `e_2`, `r_2`, `j_2` and a method called `a`. The presenter helper is called `MembersInjection.injectMembers`, which clashes with the framework's own method name. The injectors should use the standard provider, members-injector and generated-code annotation types, with their usual method names. Readers, tooling and components can then treat them as ordinary injectors. Behaviour must stay exactly as it is.

`VideoFaceRecommendListFragmentMembersInjector` implements `g_2<VideoFaceRecommendListFragment>` and holds two final `c_2` fields, one for a `RecommendPresenter` and one for a `ChangeFaceRecommendAdapter`. It is marked with `e_2` and `r_2`. Its overridden `a(instance)` does two things in order:
- it pulls a presenter from the first provider and passes it with the fragment to `MembersInjection.injectMembers`;
- it pulls an adapter from the second provider and hands it to the static `injectChangeFaceRecommendAdapter`.

That static method carries `j_2` with the fully qualified field path of `mChangeFaceRecommendAdapter`. There is also a static `create` that just calls the constructor.

The problem is naming, not logic. The class already has the shape of a standard Dagger members injector: a `create` factory returning the interface type, a per-field static setter tagged with its field signature, and a single overridden inject method. None of the names show that, though. What `c_2` or `g_2` means is unclear until you trace it. A caller can't see that `a` is the injection entry point. The header comment has to explain "each call to a".

One option is to keep the local names and only add comments or thin adapters around them. That leaves two vocabularies side by side and still hides the framework contract. I'd rather type the fields and parameters as `javax.inject.Provider` and implement `dagger.MembersInjector`, which renames `a` to `injectMembers`. The annotations become `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`.

Once the interface method is called `injectMembers`, the presenter helper named `MembersInjection.injectMembers` would read like a recursive or overloaded call. So I'm moving it to `PresenterInjector.injectPresenter`. That says what it does: it attaches the presenter to the view.

Behaviour has to stay identical:
- `get` is still called on each provider every time `injectMembers` runs, with nothing cached.
- The presenter is still injected before the adapter is assigned.
- The constructor still stores providers without null checks.
- `injectChangeFaceRecommendAdapter` still performs no checks, so a null instance throws `NullPointerException` and a null adapter is stored as is.
- The field-signature string keeps its exact value, since anything keyed on it must still match.

The doc comments that mention `a`, `g_2` or `MembersInjection` should be reworded to the new names.

This cannot be done in one file. The sibling injectors need the same treatment: `PictureFaceRecommendListFragmentMembersInjector`, `PictureSingingRecommendListFragmentMembersInjector`, `VideoFaceListFragmentMembersInjector` and probably others in the package. The helper class itself has to be renamed along with its method. Components or factories that build these injectors through `create` must pass `Provider` instances. Anything that calls `a(...)` directly has to switch to `injectMembers`. I still need to search for those callers. I also need to check whether the old `c_2` and `g_2` types are used elsewhere before touching them.

A test should build the injector through `create` with mock providers and call `injectMembers` on a fragment. It should check that:
- each provider's `get` is invoked exactly once per call, and again on a second call;
- the presenter reaches `PresenterInjector.injectPresenter` together with the same fragment, before the adapter field is set;
- the fragment's `mChangeFaceRecommendAdapter` ends up holding the provided instance;
- a null adapter is stored unchanged;
- a null instance throws `NullPointerException`.

A reflective check that `InjectedFieldSignature` still carries the same field path would guard the annotation rename.